Tests that hand out a picked file through androidx FileProvider work when run alone but break when run after another test in the same process. The shared test base should isolate FileProvider state between tests, so that new tests like posting a status pass in any order.

AppTest's setup grants storage permissions, makes a fresh temp directory for Firebase storage and sets the system property. It never touches FileProvider. FileProvider caches its path strategy, with the resolved roots, in a static map for the whole process. Robolectric gives each test its own external storage folder, so a second test that builds a content URI for a file under Environment.getExternalStorageDirectory() probably gets roots that still point at an earlier test's folder, and the lookup fails. AddTest's pick writes into DCIM under external storage, which would trip this.

FileProvider has no public way to reset that cache. So in the @Before I use reflection on its private static sCache field and clear the map. This relies on the field name in the androidx version we use, so a library upgrade could break it. A short comment saying why it is needed should go with it. The check is that AddTest still passes after other FileProvider-using tests run first in the same JVM.